The checkbox field serializer writes PDF delimiters and separators as bare decimal byte values such as 32, 40, 41, 91, 93, 47 and 10. Anyone reading or changing the method has to translate each number into a space, parenthesis, bracket, slash or newline by hand before they can tell whether the dictionary syntax is correct. This makes the code error-prone to maintain. The method should read as the PDF it produces, with the written bytes left exactly as they are today and no change in output.

The writer builds the field's dictionary one token at a time. It mixes shared byte sequences from CBuiltInBytes (FT, Ff, P, Rect, MK, BS, AP and the rest) with single raw bytes passed to os.write as integers. The numbers are ASCII codes: 32 separates a key from its value and separates array elements, 40 and 41 wrap the partial field name and the /CA caption, 91 and 93 bracket the Rect, BC and BG arrays, 47 starts the border style name, and 10 ends the dictionary line before endobj. A reader cannot match these against the PDF syntax without a lookup table. The border style comment even has to spell out "(47)" to explain itself.

The cause is simply how the bytes are spelled. I want each of these calls to pass a char literal instead: ' ', '(', ')', '[', ']', '/', '\n'. A char widens to int at the call, so os.write(int) receives the same value as before and writes the same byte. The generated file stays identical. I could have added named constants to CBuiltInBytes, such as SPACE or LEFT_BRACKET. But that adds names a reader still has to look up, and it grows a shared class for bytes that already have an obvious literal form. Wrapping them in strings and calling getBytes would allocate for every token and would still read worse than a char. Char literals are the smallest change that makes the method read like the dictionary it emits.

Some calls must not be touched. os.write(this.mAppearanceType) and os.write(this.mBorderStyle) write fields that hold a single byte. They look like the same pattern, but they are data, not delimiters. The existing getBytes calls for "/Btn", "/0", "/Off", "[(" and "/0 " stay as they are. Every value that goes through tos stays as it is too, including the flipped Rect y values computed against getMediaBoxBottom() and the color channels divided by 255. The comment on the border style loses its "(47)" note, because the literal now shows the slash directly.

On edge cases, '\n' is byte 10, the same value as the old newline. Each mapping is one-to-one: 32 is ' ', 40 is '(', 41 is ')', 91 is '[', 93 is ']', 47 is '/'. The risk is a slip while rewriting, for example writing ']' where '[' belongs, or missing a stray 32 in the checked branch's /V or the /Off appearance entry. So I go through every os.write that takes an integer argument, not just the first hunk. The Parent entry, which is written only when mParentFormFieldObjectID is above 0, also carries a separator, and it changes the same way.

Sibling field writers probably follow the same numeric style. Converting them the same way keeps the serializers consistent, and that is worth checking across the form field classes. Any shared helper that takes an int byte is untouched, since chars pass through it unchanged.

A test should pin the exact bytes. Serialize a checkbox with a known page, rect, colors, export value and parent ID, in both the checked and unchecked state, and compare the output byte for byte against a fixture captured before the rewrite. Include one field with a parent ID of 0 so the branch that omits Parent is covered as well. Identical output is the whole contract of this cleanup.